The product detail screen's presenter and view contract are still named after an old lens screen, so they do not match the fragment and factory they serve. The same mismatch affects the series list presenter and the search presenter. The names should describe what each screen actually is, so that readers are not misled, and the detail-screen rules test has to keep working under the new names.

Today the product detail screen is built by ProductDetailPresenterFactory and shown by ProductDetailFragment, but the presenter behind it is LensPresenter and its contract is LensPresenter.LensView. The factory's own doc comment has to say it "builds the product detail's LensPresenter", which shows the mismatch. The series list has the same problem: it talks to CctFilterPresenter through showFilteredChannels and loadChannels, yet what it receives is a series plus its sub-series. Its flag is called expanded even though it is passed straight into the cctOnly parameter. The search screen also implements a preset-list view. I am renaming LensPresenter to ProductDetailPresenter with ProductDetailView, CctFilterPresenter to SeriesPresenter with SeriesView, showSubSeries and loadSeries, and PresetListPresenter to ProductListPresenter. I rename rather than add aliases or wrapper types, because keeping the old names alive would preserve the confusion. No behaviour changes.

Everything that names these types has to move with them: the factory's signature and doc, the fragments' implemented interfaces and fields, comments that refer to methods by name, and files not in view that probably import them. In ProductDetailRulesTest, only the types change: open() returns ProductDetailPresenter and builds its mock view from ProductDetailView. The test bodies stay the same. Their assertions on config ids, illuminance, beam diameter and restored presets should pass unchanged, which confirms the rename is purely cosmetic.